When a bird trail is reopened and "My Trail Checklist" is picked in the order spinner, the kept species appear but not as ticked. They should show as ticked so users can see what they kept and untick a species to drop it.

Today the activity's own spinner listener picks one of birdItems, matchedItems, locationItems or speciesItems by the selected label. It then builds a fresh MultiTypeAdapter2 and swaps it into firstList. Nothing marks the checklist entries as kept, so the rows probably render unticked. Every other filter also ends up with a new adapter instance replacing the field.

Instead I'll hand the spinner to the shared SpinnerSelectionListener under kind 0. That kind keeps the one adapter and refills speciesItems in place, clearing it first so stale rows don't remain. It resets BirdTrialInfoActivity.isDataCached to false on the list filters and sets it true only for "My Trail Checklist". It also switches between secondList and firstList. An out-of-range position stays inside its try and is only recorded to Crashlytics.

The unused kind-0 object in the parts file goes away, since it calls prepareFilterChange, which the activity lacks. I still need to check that filterOptions, speciesItems, defaultItems, matchedItems, adapter and isDataCached are reachable from that class. The test should reopen the trail and select position 4. It should assert that the Great Egret row is ticked, untick it, and wait for the kept list to empty.